AnonymousAuthRepository accepts its token store and account repository as untyped nullable values. Anything, including null, compiles there, so the constructor states no real dependency. It should require the concrete collaborators so that misuse is caught at compile time and the wiring is self-documenting.

Right now the constructor takes tokenStore and accountRepository as Any?, while every other collaborator (service, dispatcher, profileStore, ioRunner) has a proper type. Nothing stops a caller from passing the wrong object or null. Any code in the class that uses them probably has to cast or null-check first. I'll type them as the DAO, imported under the alias TokenStore to match the file's aliasing style for ScopeStateHolder and SpaceKind, and as CollectionRepository3. Both are non-null, because the repository always needs them. Keeping them nullable would only move the failure to runtime.

The test harness AuthTestApp currently passes null for both. That will no longer compile, so it needs updating. That app never reads these two, so I'll hand it a single reflection Proxy that implements both interfaces and throws "not read" on any call. If a test ever starts reaching these dependencies, it fails loudly. ServiceProvider.provideAnonymousRepository probably needs to pass the real instances too, which still needs a look.